In PermissionUtil, the permission-result handler names its result array paramArrayOfInt. The listener callback's second argument is named type, though it actually carries a human-readable message. Rename both so callers and maintainers can tell what they receive. Behaviour should not change.

Today onRequestPermissionsResult checks that requestCode equals PERMISSION_REQ_ID and that the int array is non-null and non-empty. It then walks the array, and for any entry not equal to PackageManager.PERMISSION_GRANTED it sets completed to false. If a listener is set, it calls onCompleted(false, getPermissionMsg(permissions[i])). The array's name, paramArrayOfInt, says nothing about its contents. I'll call it grantResults, which matches what the loop treats it as. In OnPermissionListener, the second parameter of onCompleted is named type, but the value passed is the result of getPermissionMsg, so msg is the honest name.

This is a rename only. Parameter names are not part of a Java method signature, so implementers of OnPermissionListener and the activity forwarding the results need no changes. It is still worth checking whether any Javadoc or comments elsewhere refer to the old names. No new test is needed beyond confirming the project still compiles and that denied permissions still trigger onCompleted(false, ...).